The memory-ratio helper in HardwareInfoUtils is named getUesMemoryRatio, and the speed-up view model exposes uesMemorySize and uesStorageSize. These are misspelled and misleading, because they hold used-percentage strings, not sizes. Rename them so callers and tests read correctly. Behaviour stays the same.

HardwareInfoUtils.getUesMemoryRatio returns the used-memory percentage as a string with two decimals, or "66.22" on error. SpeedUpFragmentViewModel stores that value in uesMemorySize and stores MemoryCpuUtils.getStorageRatio in uesStorageSize. Both fall back to fixed strings ("75.64" and "64.41") when the value contains "-" or an exception is thrown. "Ues" is a typo for "used", and "Size" is wrong because these are ratios. I'll rename to getUsedMemoryRatio, usedMemoryRatio and usedStorageRatio. While I'm in getTotalMemory, I'll give the locals meaningful names, such as memInfo and bufferedReader, and assign totalMemory directly rather than through an intermediate. That drops the redundant toInt on 12*1024. The parsing logic itself stays as it is.

Every caller has to follow the new names. That means the fragment observing the LiveData fields and this unit test, which now calls getUsedMemoryRatio. The test's expectations stay the same: the computed ratio for 1000 MB available, and "66.22" when available memory exceeds the total.